The per-item listener that hands loaded track metadata to the player still follows the old metadata loader's callbacks, while the activity now loads track info through `TrackInfoTask`. It needs to fit that task's single callback. A failed load should still update the player and leave a note of which item failed.

Today `AudioTrackListener` implements `TrackMetadataLoader.LoadListener`. `onLoaded` forwards the metadata to `audio.showTrackInfo`. `onError` keeps the message in `audio.lastBadHtml`, but only for codes -3 and -1. On an error the player never gets `showTrackInfo`, so it can keep showing whatever it had before. The activity holds a `TrackInfoTask`, whose listener has a single metadata callback with no separate error path, so this class has to move to `TrackInfoTask.Listener`.

Without an error message or code, I treat `TrackMetadata.empty()` as the failure signal. In that case I record `item.uri` in `lastBadHtml`, which says which item failed rather than why. Then I always call `showTrackInfo`, so the player is refreshed even on failure. The check compares by identity. That only works if `empty()` returns a shared instance and the task hands back that same object; I still need to look at that.

Tests should pin three things. An empty result sets `lastBadHtml` to the item's uri. Real metadata leaves it untouched. `showTrackInfo` is called once in both cases.